The visit images helper picks its row type from a request code. That is REQUEST_CODE_IMAGE_SELECTED in the default overload and in the image-size check, and a bare literal 1 for the product-row bottom margin. Anyone reading or changing the layout code has to guess which row kind each value means. The row types should be expressed in terms of what the images belong to, visits or products, so the sizing and margin rules stay correct and readable. Behavior should not change.

Today the no-type addLayout overload passes REQUEST_CODE_IMAGE_SELECTED as the row type. getImageSize then returns 64dp squares only when type equals that same request code, and 32dp otherwise. When building each thumbnail, the bottom margin is 8dp if view_holder.type == 1 and 0 otherwise. So a request code doubles as a layout discriminator, and a magic 1 stands for product rows. A request code is an activity-result concern, and reusing it for layout couples two unrelated things. If either value is renumbered, the sizes or margins silently change. I am switching to type constants on VisitImage, TYPE_VISIT and TYPE_PRODUCT, because the type is really a property of the image record, not of the helper or the intent flow. This matches the wider cleanup replacing literals such as working-day hours with named constants.

The edge that matters is that the values must line up. TYPE_PRODUCT probably has to equal 1, and TYPE_VISIT has to equal whatever callers and the VisitImage data pass, otherwise existing rows get the wrong size or margin. I still need to check every other caller of addLayout and any code that stores or compares the type, so that all of them use the new constants. A test should pin down the sizes and margins: visit rows get 64dp squares, product rows get an 8dp bottom margin, and other rows get 32dp with no extra margin.